SkinAdapter loads each skin's preview through image-loading types and calls whose names are unclear: `g_2`, `h_2`, `j`, methods `m` and `v`, and `c.e.a.b.e`. A reader can't tell what the row binding does, and the code is fragile against the image library the app actually links. The adapter should use the image library's own public request-manager, request-builder and view-target API. The image path that is built, the view it is loaded into, and the guard behaviour around each step should stay exactly as they are, so that skin previews appear the same as before.

Today the row binding gets a manager `h_2` by passing the holder's item view to `c.e.a.b.e`. It then calls `m` with the assembled source string to get a `g_2` and calls `v` with the same item view, which returns a `j`. The shape matches Glide's chain: obtain a manager for a view, load a string, and put it into an ImageView. The helpers `toRequestManager`, `loadBuilder` and `intoTarget` each sit behind a guard check and return null when that check fails. The problem is only the types and method names. The flow is fine.

I'll rewrite the three helpers and the two local variables in terms of `com.bumptech.glide.Glide.with(View)`, `RequestManager.load(String)` and `RequestBuilder.into(ImageView)`. The return types become `RequestManager`, `RequestBuilder` and `ViewTarget`. An alternative is to keep the unclear types and wrap them in a facade. That leaves the real dependency hidden and still ties the code to names nobody can look up. Calling the library directly is the smaller and clearer step. I'll keep the generic types raw, as the old signatures effectively were, so callers and the `Object`-typed parameters don't need to change. I'll use a fully qualified `Glide` in `toRequestManager` so the import block changes only for the three types.

The guard conditions, the null returns and the order of appends that builds the source string all stay exactly as written. The comment in the binding code spells out that order: decoded prefix, skin name, separator, preview image. The comment on the load call says the request is loaded into the same item view, and that must stay true. Nothing about what is loaded or where should move. Only the API used to express it changes. One thing still needs a look: `into` on a raw `RequestBuilder` must resolve to the ImageView overload and return a `ViewTarget` without an unchecked-cast compile error.

Other adapters use the same trio of types. CountdownSceneAdapter, HomeSkinAdapter, AbumAdapter and SelectImageAdapter need the same treatment in the same pass, and I should search the project for any remaining `c.e.a` references so nothing still depends on them. A test should bind a row and confirm that a request goes to the holder's item view with the expected concatenated source string. The test should also check that the build compiles against the Glide artifact with none of the old types left.